Form cells that show a currency have no simple way to show that currency's flag as their start icon. Each screen has to look up the flag drawable itself, and a currency with no flag has no agreed fallback. We want the form cell model to take a currency code and show the right flag. When no flag drawable exists for that code, it should show the empty flag instead of failing.

The form cell model already has an observable `startIcon` that the cell binds to. Today any caller that wants a currency flag there has to resolve the drawable and set it. Flag drawables follow a naming convention: "flag_" plus the lower-case currency code, such as flag_usd. So I can resolve the drawable by name with `getResources().getIdentifier` against the context's package, instead of keeping a hand-written map from code to resource. A map would go stale each time a flag is added. Lookup by name picks up new flags for free. It is slower, but this runs once per bind, so that doesn't matter.

There are two edge cases. First, the lower-casing uses `Locale.ENGLISH` so a device locale such as Turkish can't change the letters and miss the resource. Second, `getIdentifier` returns 0 when nothing matches. In that case I fall back to `R.drawable.ic_flag_empty` rather than pass 0 to `ContextCompat.getDrawable`, which would fail. The method needs a Context, so callers must pass one. I still need to look at which presenters should call it. A test should check three things: a known code such as "USD" sets the flag_usd drawable, mixed case resolves the same way, and an unknown code sets the empty flag.